In the comments response handler, the local variable for each comment object parsed from the JSON list is named `news`. This looks copied from news-parsing code and misleads readers. It should be renamed to reflect that it holds a comment, with behaviour left unchanged.

Inside CommentsResponseCallback, the loop over commentsList pulls each JSONObject into a variable called `news`. It then reads content, datetime, name, uid and avatar from it into a new CommentItem and adds that item to activity.comments. The logic is right, but the name suggests the object is a news entry. That is confusing in a class that only deals with comments, and it probably comes from copying a similar news callback. I'm renaming it to `comment` because that matches what it holds and sits naturally beside CommentItem `item`.

This is a pure rename of a loop-local variable. The JSON keys, getter calls, loop bounds and add to activity.comments all stay exactly as they are, so nothing else in the file or elsewhere needs touching. A test only has to confirm that parsing a sample comments array still fills activity.comments with the same field values as before.